CameraUtils exposes the same pair-to-map builder twice: as mapOf for Kotlin, plus a separate mapOfPairs wrapper that exists only to give Java callers that name. Java code must keep calling mapOfPairs statically, but the duplicate Kotlin-visible function should go.

Right now CameraUtils.mapOf builds a presized LinkedHashMap from the pairs in array order. A repeated key keeps its first position but takes the last value, and zero pairs gives the immutable empty map. Next to it sits a @JvmStatic mapOfPairs that just forwards to mapOf(*pairs). That is a second public entry point with the same behaviour, and Kotlin callers such as the helpers test use it even though mapOf is the real name. I can fold the Java name onto mapOf itself with @JvmStatic and @JvmName("mapOfPairs"). Java callers still see a static mapOfPairs and need no edits. Kotlin callers now have only mapOf.

Kotlin callers of mapOfPairs have to switch to mapOf; the helpers test is one. Other Kotlin call sites probably exist and still need a search. Java callers I'll check for the static signature. The test should keep pinning that ("k" to 1, "j" to 2, "k" to 3) yields k→3 first, then j→2.